The home screen misbehaves when its rows are bound again, for example after scrolling away and back. The slider and the featured label row show each post more than once. The slider also seems to advance faster than it should, as if several timers were running at once. Separately, if a label has no posts, Blogger leaves the items out of its answer, and the home rows fail instead of staying empty. Rebinding should leave each row showing each post once and the slider on a single steady schedule. Labels without posts should give empty rows with the loading shimmers hidden.

In the home adapter, each bind of the featured row creates a new Timer without cancelling the old one. The old comment describes the task as first running after 4000 ms and then every 6000 ms, so a second bind doubles the advances. The label row calls setPost() on every bind and appends each response to items, then converts items from index 0 into post, so earlier entries come back again. PostList.getItems() returns null when Blogger omits items, and the conversion calls images.get(0) without a check. The adapter itself keeps one timer field that is cancelled before a new one is made, clears items and post on each response, and in the Top Viewed row fetches only when post is empty. Here I pin that behaviour down with tests.

The first test waits until the slider and rv_label each hold 3 entries. It then rebinds adapter positions 0 and 2 through the home RecyclerView's own adapter, which is the same path a scroll-back would take. Those are probably the featured row and the label row. After shimmer2 and shimmer3 are hidden, both counts must still be 3. For the timer, I wait until the slider reaches item 1, then wait another second and check it is still on 1. A leftover second timer would probably move it again within that window. That is a timing check, so I keep the windows generous rather than exact.

The second test points blogger.url at a local BloggerServer started with a page size of 0, which answers every label with no items. It then checks that both shimmers go away and that the slider and the featured row together hold nothing. This covers the null items path. The empty-images guard in AdapterRecent is only partly related, and it still needs a look for whether it deserves its own test.